GraphQlErrorLogger refers to the GraphQL client's types through short, unclear names such as f_2, g_2, a_2, b_2, D_2, w_2, S_2 and I_2, imported from packages like F3 and U3. Reading it, you cannot tell which is the request, the response, the interceptor contract or the query and mutation types. The same problem runs through the other interceptors and operation classes. The file should use the Apollo library's public type names so it can be read and maintained. Its behaviour must not change: which responses get logged, the operation type it reports, and when variables are serialized.

Right now the logger implements a_2 and overrides a(request: f_2<*>, chain: b_2), returning Flow<g_2<*>>. It forwards request.j().d() through chain.a and maps each response with x. When hasErrors() is true it logs the error, and it serializes variables through D_2.b(request.f(), it).a() only when the request's attribute() lookup returns something. Otherwise the variables are null. operationType() returns "query" for S_2, "mutation" for I_2, and the class's simple name for anything else. The logic is fine. The problem is that none of these type names say what they are.

I'll map each one to its Apollo type. a_2 becomes ApolloInterceptor and b_2 becomes ApolloInterceptorChain. f_2 and g_2 become ApolloRequest and ApolloResponse. D_2 becomes Executables, w_2 becomes CustomScalarAdapters, and S_2 and I_2 become Query and Mutation. The mapping has to match the other files. TokenRefreshInterceptor uses the same request, response and chain names, and MeQuery extends Query and takes CustomScalarAdapters. I need to watch package prefixes. U3.b_2 is the chain, but F3.b_2 in the operation classes is an Adapter, so matching on the bare short name would be wrong. I'm leaving the member calls alone: j(), d(), chain.a, c().a(...), f(), a(), and the Rl.x import. Renaming them is a wider change, and it could quietly alter which overload or extension gets picked. Here I only swap types, so the logger behaves exactly as before.

The check is mostly that it compiles against the library's real types. A test should pin down three things. operationType() returns "query" for a query such as MeQuery, "mutation" for a mutation such as CreateUserMutation, and the simple class name otherwise. Variables stay null when the request carries no attribute. Responses without errors pass through the chain unchanged.